In the change-city screen, the method that fetches and stores the city feature flags is called GetCityFeaturesStatus1. The trailing "1" suggests a second variant that does not exist, which misleads readers. Give it a plain name so the code reads clearly, with behaviour unchanged.

In ChangeCityActivity, the background task calls GetHelpNumber and then GetCityFeaturesStatus1. It keeps the returned "ok" or "fail" string, and onPostExecute only updates the saved city when the result is "ok". The method's doc comment already describes the contract: any exception or an empty response gives "fail", and the flags from the first array object are stored in preferences and broadcast as "com.info.displayevent". The "1" suffix adds nothing and implies an alternative version. This is the same cleanup I'm doing in other activities, where names like formatToDateBringString and getter become clearer. So I'll rename the method to GetCityFeaturesStatus and nothing else.

The method is public, so I still need to search the project for other callers, including subclasses or anything reaching it through DashBoard, and check that no existing method already has the new name. Inside this class I update the call in doInBackground and the comment in onPostExecute that names the method. No behaviour changes, so no new test is needed. Existing checks should still show that "ok" updates the city and "fail" leaves it alone.